Several helpers have names that say nothing about their job or clash with each other. One icon-loading name covers both an icon-pack interface and a static helper that builds an inline drawable span. A vague holder type and an offer-named colour lookup add to the confusion. I want them renamed to say what they do, with no change in behaviour.

In `EventAction`, kind 8 reads `SafeInts.holder` into a local typed as `Holder` and never uses it, so nothing is emitted into the emitter. Later, the launcher icon is put into the `SpannableStringBuilder` through `IconLoader.load`. The code calls `DrawableSpan.Companion.getClass()` just before that, so the span factory clearly belongs on `DrawableSpan`. A loader-style name misleads here, because `IconLoader` is also the interface that `DotsPlaceholderLoader` implements. I am giving the holder type a descriptive name and moving the span helper onto `DrawableSpan`. I am not adding overloads under the old names, because that would keep the ambiguity I want gone.

Outside this file, `DotsPlaceholderLoader` has to implement the renamed icon-pack interface and resolve its grey through a colour resolver, not `OfferMapper`. `Strings.putAndCreateSet` will take an `Object` message, which drops a dependency on the old holder type. Behaviour must not change. A test should check that the builder still holds a single spanned space followed by char 8239, and that kind 8 still returns `unitResult` without emitting anything.